The loyalty card screen is out of step with the shared helpers used across the app: customer request building and saving, the API base address, the thread scheduling for network calls, the Retrofit callback wrapper, and the way an activity supplies its layout. As it stands it probably fails to build against the rest of the project. It should use the same helpers as the other screens while behaving exactly as before. The onboarding and vehicle-type customer update, card issuing, the attach-card call and the "ONBOARDED" status change must all work as they do today.

Today the activity builds its customer update with CustomerUtils.buildRootCustomer(customFields, extendedFields, true) and saves the reply with CustomerUtils.saveCustomer. It reaches the API through ApiFactory.getClient(ApiConfig.current, true). The attach-card Single runs on WorkerSchedulers.background and is observed on UiSchedulers.main(). The remove-card call is enqueued with an ApiRepositoryCallback, and the layout comes from an overridden activityResId property. The rest of the project probably no longer offers these names. In their place it uses AppUtils, ApiConfig.apiBaseUrl, plain RxJava schedulers, RetrofitCallback, and a getLayoutId() function on the base activity. I want this screen to match rather than keep a local dialect alive.

I could add thin shims under the old names that forward to the new helpers. That would leave two ways to do the same thing and hide which one is current, so I'd rather change the call sites here. Most swaps are one-for-one. ApiRepositoryCallback becomes RetrofitCallback with the same repository, the same ViewModelResponseRouter(viewModel, 24) and the same trailing 3. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The existing comment says the attach result cannot arrive before the observer is registered in the same main-thread call. That still holds, because delivery is still posted to the main thread.

The customer request needs more care. AppUtils.buildCustomerRequest takes two more arguments than the old builder, and I pass null and 0 for them. I still need to check what those parameters mean, so that these values reproduce the old behaviour and do not, for example, drop or add a field. I also change extendedFields from mutableMapOf to linkedMapOf. mutableMapOf already gives insertion order, but its static type is MutableMap. The builder probably wants a LinkedHashMap, the same type as customFields. The vehicle_type entry is still put in unconditionally, so the comment about it always being sent stays true.

Saving the response becomes AppUtils.mergeCustomerResponse. The name suggests it merges into stored customer state rather than replacing it. I need to confirm that after it runs, the data issueCard() depends on is present, as it was after saveCustomer. The call still happens only on the branch where customerResponse.status has code 200. Non-200 codes still go to showApiError(apiResponse, false).

For the layout, the property override becomes override fun getLayoutId(): Int returning the same LayoutIds.activity_loyalty_card. I should check that BaseActivity really declares it as a function now, or the override will not compile. Nothing else in the flow changes. The ONBOARD_CLUB_FLOW branch still writes onboarding as completed into customFields, and removeCardRequest.statusLabel is still "ONBOARDED" before the remove-card call.

A test should pin down the following:
- extendedFields always carries vehicle_type, with an empty string when vehicleType is null.
- In the onboarding flow, customFields includes onboarding set to completed.
- A 200 update merges the customer and then calls issueCard, while any other code shows the API error.
- The attach-card result reaches its observer on the main thread.
- The remove-card request goes out with the "ONBOARDED" label and is routed with code 24.

A quick launch check that the activity inflates the loyalty card layout covers the getLayoutId switch.